The collage fragment base class is harder to read than it needs to be. The routine that finds the visible bounds of a bitmap compares pixels against a bare 0, so it is not obvious that it means "fully transparent". The subclass hook for setting up a layout definition takes a flag whose name suggests it only matters when saving, which does not match how it is described. I want these names and comparisons to state their intent clearly, with no change in behaviour.

The bounds scan in BaseCollageFragment walks the bitmap four times, once from each edge, with a labelled outerLoop. Each pass records the first column or row holding a pixel whose getPixel value is not 0, which gives smallX, largeX, smallY and largeY. The value 0 is the packed ARGB for fully transparent black. A reader has to know that to see that the scan trims a transparent border. Comparing against Color.TRANSPARENT says the same thing by name. Because that constant is 0, every comparison keeps its exact meaning. The check is still on the whole packed int, so a pixel with alpha 0 but non-zero colour bits still counts as content, just as it does today. Apart from the setupDefinition rename, the only other edit in this file is the import of android.graphics.Color.

setupDefinition is an empty hook that subclasses override. Its Javadoc only says the boolean is a "Flag passed on by the caller". The name isSave suggests a save-only meaning that the hook does not promise. I am renaming the parameter to force and updating the @param line to match. In Java, parameter names do not affect overriding or call sites, so subclasses and callers still compile. I should still look at the overrides, probably in PhotoGridFrag, to see whether their own parameter names and comments should follow, so one idea is not called two things. The same cleanup is going on in PhotoGridFrag: clearer local names, an empty conditional block dropped, an unused maxLength dropped, and a redundant multiply by 1.0 removed.

Behaviour does not change, so a test only needs to pin the bounds result. Use a bitmap with a transparent margin around an opaque block and check the four bounds. Also use a bitmap that is opaque up to its edges, where the bounds should reach the edges.